The Koin injector lambdas for VideoPlayerViewModel, such as the CastingManager supplier, store their component, qualifier and parameters in fields with backtick-quoted, dollar-prefixed names. These are awkward to read and reference. They should have plain, readable names, with lookup behaviour left exactly as it is.

Today the CastingManager supplier keeps three constructor properties: `$this_inject` (the KoinComponent), `$qualifier` and `$parameters`. When invoke runs, it uses the component's own scope if the component is a KoinScopeComponent, and otherwise the Koin root scope. It then calls scope.get for CastingManager with the qualifier and parameters. The odd names are unclear, and they force backticks at every use. The logic itself is fine. I'm renaming the three properties to component, qualifier and parameters, keeping the same order and types, and leaving the scope choice untouched.

Sibling suppliers in the same family, such as those for DtoMapper, ThumbnailsUseCase and NetworkStateSource, get the same rename so they stay consistent. Callers probably pass these arguments by position, but I still need to check for any named-argument use. A test should confirm two things still hold. A KoinScopeComponent must still resolve from its own scope, and a plain component must still resolve from the root scope.